The journey plan fragment, the one that receives the journey plan presenters, never gets its analytics manager injected, so it cannot report page views and may fail when it tries. The action plan and habit screens are now being tracked, and this fragment should be tracked the same way.

The member injection for this fragment in the component implementation sets the two journey plan presenters, loginManager, and the UI and IO schedulers. It never sets managerAnalytics. The fragment probably inherits that field from a base class that uses it for page tracking. Left unset, it is either null or an uninitialised lateinit, so any analytics call from the fragment would throw. That risk grows now that the action plan and habit activities move to base classes that track pages and inject managerAnalytics themselves.

I'll assign managerAnalytics as DoubleCheck.lazy(managerAnalyticsProvider). That matches the pattern those activities use in injectComponent and the lazies already set on this fragment. I prefer it to calling get() eagerly: the analytics manager is built only when it is first used, and the fragment then reuses that one instance. Other injection methods for fragments with the same base may have the same gap and still need a look. A test should inject the fragment and check that managerAnalytics is non-null and returns the provider's instance. It should also check that opening the screen no longer fails on analytics.